The dialog listener that confirms removing a bookmark or clearing messages checks the clicked button with a bare -1, and it tints the bookmark icon with a raw numeric resource id. A reader can only follow this through the comments, and the number-as-color can silently point at the wrong resource if resources shift. The listener should use the platform's named positive-button value and the named reading-title color, with no change in behaviour.

Right now ConfirmDialogListener.onClick branches on kind. For kind 0 it treats the target as a ContentActivity. When which equals -1 it calls MalazmDatabase.deleteBook. On a result of exactly 1 it shows a toast, resets bookmarkId to 0, and swaps the menu icon to ic_bookmark tinted with ContextCompat.getColor(activity, 2131100430). Otherwise the target is a MessagesFragment, and the same -1 test guards clearing the messages. The -1 only makes sense because a comment says it is BUTTON_POSITIVE. The color id is a bare integer that nothing ties to a named resource. I'm replacing both checks with DialogInterface.BUTTON_POSITIVE and the color with R.color.reading_title_text, which is what 2131100430 should correspond to. I still need to confirm that in the generated R before trusting it. The comments that explained -1 become redundant, so I reword them to say what the positive button does.

I prefer the named constants over just keeping better comments, because the constant is checked by the compiler and comments can drift. The same cleanup is going on in ContentActivity and PageTextLoader, where flags like 16, 128 and orientation 2 become named constants. So this file should follow suit. Behaviour must stay identical. Negative and neutral buttons still do nothing, and the result==1 rule and the failure toast remain. A test should press the positive and negative buttons for both kinds and check that deleteBook or the message clearing runs only on positive. It should also check that the icon's tint matches reading_title_text.